The coroutine bodies in the ads package signal completion by returning the cryptically named ufeaa.ufe7a_2.ˑ rather than Kotlin's unit value. This makes the code hard to read and hard to reason about. They should use Kotlin's own unit value directly, so the intent is plain and consistent across the package.

LoadKeyCoroutine's resume method (ﹺ) stores the parsed ad key into the holder and then returns ufeaa.ufe7a_2.ˑ. Its invoke-style method (ﾞ) creates a fresh coroutine, runs ﹺ with that same value, and returns it. The identifier says nothing about its purpose. In context it is clearly the unit singleton a completed coroutine body hands back, so I want Unit.INSTANCE written explicitly, with an import of kotlin.Unit.

I am switching both return sites to Unit.INSTANCE rather than defining a local alias. Callers only care about identity with Unit, so the behaviour should stay the same, provided ufeaa.ufe7a_2.ˑ really is that same Unit instance. That is worth a quick check. The same substitution applies to the sibling coroutines in this package (StateSetCoroutine, ReadyCheckCoroutine, FailedLoadCoroutine and others) and to lambdas elsewhere that return the old value. A test should assert that ﾞ returns Unit.INSTANCE after the holder has been updated.